Sorting recordings by start time breaks when a plain recording is compared against a catalog (group) entry, or when two plain recordings reach the mixed branch: a cast error aborts the sort. Mixed lists of single recordings and grouped catalogs should sort by start time without failing.

In StartTimeComparator, the else branch assumes both arguments are Catalog objects. It casts each to Catalog, takes the first of getFilteredChildren(), and uses that Recording's event start time minus getMarginBefore(). The earlier branch seems to handle one case, probably both being plain recordings, but the lines I have don't show its condition. Whenever either argument in the else branch is really a Recording, the cast to Catalog throws a ClassCastException and the whole sort fails.

The fix is to resolve each side separately. If it is already a Recording, use it directly; otherwise take the first filtered child of the Catalog. Then compute the start-minus-margin value once per side, and keep the sortAscending logic as it is. An empty catalog would still throw on get(0), as before. A test should sort a list mixing recordings and catalogs in both directions and check the order by effective start time.